The table-building helpers take their own encoder type, ByteBufferEncoder, as the builder parameter. The rest of the code is moving onto the standard FlatBuffers builder. So callers holding a FlatBufferBuilder cannot pass it to createFourFieldTable or createTenFieldTable. Both helpers should accept the library builder directly.

Today createFourFieldTable and createTenFieldTable declare their builder as ByteBufferEncoder. The four-field helper places offset0..offset3 into slots 2, 3, 4 and 8. The ten-field helper takes nine offsets and adds them from the highest slot down. The codebase is standardising on com.google.flatbuffers.FlatBufferBuilder, and sibling helpers like ParamEncoder, RecordPacker and FlatBufferWriter are switching their parameters the same way. SafeStringEncoder is to extend FlatBufferBuilder too. So I change the parameter type and add the import. The bodies stay as they are, and the slot numbers and call order do not move.

I could keep ByteBufferEncoder as an adapter, but that leaves two builder types in circulation. The other files are dropping it, so I change the signature directly. Any remaining callers that still pass a ByteBufferEncoder need a look. I also need to check that every builder call in these helpers exists on FlatBufferBuilder with the same meaning. A test should build both tables through a real FlatBufferBuilder and read each offset back from its expected slot, with unset slots reading as absent.